The relation/gift dialog fails to compile. Its three adapter click handlers, for relations, gifts and days, are written as if OnItemClickListener were a class with a constructor, but it is now an interface. The dialog needs to build again so that tapping a row still marks one row per column as selected.

In RelationGiftDialog, the relation, gift and day adapters each get an anonymous object whose supertype is written OnItemClickListener<...>() with parentheses. That is the syntax for extending a class and calling its constructor. OnItemClickListener has probably become an interface, and an interface has no constructor, so all three object expressions fail to compile. The fix is to drop the parentheses so each object implements the interface.

The onItemClick overrides stay exactly as they are. Each one still clears select on every item from getAllItem() and then marks the tapped item, so the selection behaviour does not change. A SAM lambda might also work if the interface is a fun interface. I am keeping the explicit object form because it keeps the named parameters and follows ChooseMemberDialog, which gets the same treatment for OnItemChildClickListener. Other callers of these listener types probably need the same edit, and that needs a look. A test should tap a row in each column and check that only that row ends up selected.